The board3 display type is being renamed from BoardDisplay to BoardView in the board3 package, but the provider factories still refer to the old name. Until they are updated, the provider package no longer compiles and the move-hints view cannot be wired up. MoveHintsViewFactory needs to use the new type name for its board state dependency and behave exactly as it does today.

MoveHintsViewFactory holds a Provider of ResolvableValue<BoardDisplay<CheckersPieceType, Cell, Dimension>> as its stateProvider field, takes the same type in its constructor, and imports com.rensalix.board3.BoardDisplay. That type is being renamed to BoardView, so the import, the field and the constructor parameter all still point at a name that will no longer exist. The view this factory builds, MoveHintsView, is moving to the new type for its modelLoader parameter too. The generic arguments stay the same, so this is a rename of the type only. I will switch the import to com.rensalix.board3.BoardView and update the field and parameter types.

MoveHintsView itself implements a different interface also named BoardView, parameterised on Cell. I should check whether that one is imported in this factory. If it is, the new import would clash and I would need the fully qualified name, as MoveHintsView does. LastMoveViewFactory needs the same change, and the place that binds the provider probably does too. A compile of the whole provider package is the real test. A wiring test that builds MoveHintsView through the factory would confirm the resolved type still matches.